The DI factory classes implement an interface and call a null-check helper that have unclear short names (e, h.f under the xo package). Readers can't tell what the classes implement or what the check does. They should reference the standard Dagger factory interface and provider null-check by their real names.

RepositoryFactory implements xo.e. Its static provideRepository wraps module.provideOneTimePasswordRepository(realApi) in xo.h.f before returning. Judging by the call site, h.f is the non-null check applied to an @Provides result, and e is the Factory contract. The same pattern appears in ServiceApiFactory, NameProvider, LabelProvider, WHApiFactory and the other factories. RemoteConfigFactory already imports xo.Factory and xo.Preconditions but still calls Preconditions.f. So the problem is readability and consistency, not behaviour.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm keeping the simple-name import style this file already uses. I'm not inlining fully qualified names the way some sibling files do. The raw, non-generic Factory stays as it is. Other factories still referencing xo.* need the same update; I still need to search the project for them. A compile check is the main test. A focused unit test could also pin that provideRepository throws when the module returns null.